When proxy settings come from environment variables and PROXYUSERNAME or PROXYPASSWORD is unset, loading fails partway. The resulting proxy properties lack username, password and status. A proxy without authentication should still load fully, with empty credentials and the status kept.

Right now EEProxyServerUtil builds proxyServerProps by passing System.getenv results straight into Properties.setProperty. That call throws on a null value. So if PROXYUSERNAME is missing, the exception lands in the catch block, and the object holds only host and port. The password and the isProxyEnabled status never get written. A proxy that needs no credentials is a normal setup, so the username and password should fall back to an empty string. Treating them as errors is wrong.

I'm keeping the fix narrow. I'll guard only those two lookups with a null check and an empty-string default. Host and port still throw when unset, because a proxy without them is useless. The existing comment needs rewording to say this. A status variable that is absent still throws too. I'm not changing that here. A test should set only host, port and isProxyEnabled. It should then check that username and password come back as empty strings and that status is present.